The Realm model classes in the database package, such as ConnectionHistoryEntry, read and write their private fields directly in their getters and setters. Realm cannot step in on those accessors, so objects loaded from the database can probably return plain Java field values instead of stored data. Each model class should declare Realm's proxy interface for that class, and every public getter and setter should go through accessors Realm can override. Nothing should change for callers or for Gson parsing of server JSON, including "connected_at".

Today ConnectionHistoryEntry extends RealmObject and has four persisted fields: identifier, clientIp, connectedAt and userAgentData. Each public getter returns its field and each setter assigns it. On a managed instance Realm needs a way to route reads and writes to the database. Because the accessors touch the fields directly, a managed object probably hands back whatever sits in the Java fields, which may be null, and setters probably never reach storage.

The fix is to make the class implement the matching Realm proxy interface, com_mivaro_bnum_digiposteplus_core_data_model_database_ConnectionHistoryEntryRealmProxyInterface. I add realmGet$ and realmSet$ methods for each field, and they hold the direct field access. The public getters and setters then call those methods. A managed proxy subclass can override the realmGet$/realmSet$ pair, while an unmanaged instance still uses the plain field. I could instead rewrite callers to query values through Realm APIs, but that spreads the problem across the codebase. This way the public API, the field names and the Relationships constants stay exactly as they are. The relationship field userAgentData gets the same pair so the link can be resolved too.

Gson fills fields through reflection, so JSON parsing of "connected_at" into connectedAt is unaffected. The new accessors only read and write those same fields on unmanaged objects. The interface is imported from io.realm and the method names must match it exactly, or the build fails. LastDataUpdate, EmailToDigipost, ConsentMetadata, LpcSubscription and LpcPhone need the same treatment, including primitive fields like LpcSubscription's int status. The remaining RealmObject subclasses in the package, and UserAgentData itself, still need a look so none are left with direct field access.

Tests should pin down a few things. An unmanaged ConnectionHistoryEntry must round-trip each setter and getter. An entry written with copyToRealm and read back must return the stored identifier, clientIp, connectedAt and userAgentData. Parsing server JSON with Gson must still fill getConnectedAt with the expected Date.